The parse-tree context classes hard-code raw numbers for token types and rule indexes, such as getToken(33, 0) and getRuleIndex returning 6. These magic numbers are hard to read. They also silently break if the grammar is regenerated and the numbering shifts. Each accessor and rule index should instead be tied by name to the parser's own definitions, and the comments should say which token they mean.

Right now AssignmentContext hands fixed integers to getToken: 33 for the equals token and 3 for the identifier. getRuleIndex returns the literal 6. The Javadoc and inline comments repeat those numbers ("type-33 token", "type-3 token accessor"), so a reader has to look up the parser's token table to know what they are. The real problem is coupling. If the grammar gains or reorders a token or rule, these numbers keep compiling but point at the wrong thing. getRuleIndex feeds rule-name lookups and toStringTree, so those would silently break too.

The fix is to reference SqlParser's generated constants, namely SqlParser.EQUAL, SqlParser.VARIABLE and SqlParser.RULE_assignment. That way the values track the grammar automatically, rather than being mirrored into a separate local constants holder that could also go stale. Behaviour stays the same as long as those constants currently equal 33, 3 and 6, and I should confirm that. The null-return semantics of the accessors don't change. The same treatment applies across the other context classes, including the SqlContext subclasses that pass a rule index to their super constructor. A test should parse a sample assignment and assert that getRuleIndex and the token accessors find the expected children.